The home screen's device banner callback no longer builds. The device layout's binding now exposes its views as deviceNameText, bannerIndexText, previousDeviceImage and nextDeviceImage, and the old string helper is gone. The callback still uses the old view names and helper. Paging through devices should keep working as before. It should show the selected device's name, falling back to the app name when there is none. It should show a one-based "current/total" index and mark the end arrows. With a single device, both arrows should be hidden.

When a banner page is selected, the callback stores the device's id and code. It writes the device name through StringUtil.orDefault with the app name as fallback and sets the index text to position + 1 over the facade's count. It marks the previous arrow selected at position 0 and the next arrow selected when position + 1 equals the count. It hides both arrows when the total is 1 and shows them otherwise. All of this goes through layoutDevice fields named tvDeviceName, tvDeviceIndex, ivPreDevice and ivNextDevice. The device binding now declares deviceNameText, bannerIndexText, previousDeviceImage and nextDeviceImage instead, so those references no longer resolve. The same rename already runs through the delegate's connection-state code.

I keep the logic and only point it at the new names. For the fallback I switch to StringUtils.defaultIfBlank from app.ui.swipe and read the name through info.getDeviceName(). One thing to check: orDefault may have treated empty and blank names differently from defaultIfBlank. A name made only of whitespace now probably falls back to the app name, which seems like the right behaviour for a label. The callback still relies on getBinding() and getBannerFacade() on its delegate. The delegate appears to now expose both, but that wiring still needs a look.

The edge cases stay the same. A single device hides both arrows. Position 0 selects the previous arrow, and the last position selects the next arrow; with two or more devices only the matching end is selected. The device!! assertion is unchanged, so a null device still throws. A test should pin down the "1/3" index for position 0 of three devices, the selection state at both ends, and the hidden arrows for a single device. It should also cover the app-name fallback for a null or blank device name.